The junk scan gets duplicate files wrong. A file is added to its group, and its size counted, as soon as any other entry has a different key, even when a later entry has the same key. Duplicates should be found by matching keys, and each file counted once.

Inside the loop over `entryIter`, an unmerged `entry` is compared with each `entry1`. When the keys differ, the code adds `i.size` to the `JunkStats` total and to `itemValue.size`, calls `g.addFile(entry)`, clears `flag` and breaks. So the first entry with a different key decides the outcome. A real duplicate that sits later in the list is never reached, and a matching key does nothing, so the loop just keeps going. The test is inverted: the loop should only answer whether a duplicate exists.

I plan to make the loop clear `flag` and break only when `entry1.key` is non-empty and equals `entry.key`. All counting then moves after the loop. The existing branch keeps adding the size, recording the key in `duplicates` and adding the file. A new `else if (entry.key != null)` branch adds the size and the file for the other case. That way each file is added and counted once, in one place. A null key now falls through without being counted, and an empty `entry1.key` never counts as a match. I still need to check what condition guards the existing post-loop branch, so the two branches line up with the value of `flag`. A test should build entries where the matching key is not the first one compared, and check that the group's file list and the totals count each file exactly once.